Screens built on the shared base activity have no common way to copy or move selected images into another album. Every screen would otherwise need its own handling. They should get one entry that opens the album picker, and its result should come back to the calling screen.

The base activity already hosts shared helpers such as the state handling through DataHolder and hooks like onImageChanged. It has no entry for copy or move, though. Callers probably pass the same arguments they use for the other image operations: the image list, a copy flag, an ImageOperations.FinishListener and a DialogItem. So I'll add copyOrMoveImages with that shape and have it start MoveToAlbumActivity with the images and the isCopy flag. The picker is a separate screen, so I won't run an in-place operation with a dialog here.

The picker does not take the listener or the dialog item. I'll document that they are ignored, and note that the result returns through onActivityResult under request 8. A caller that expects its FinishListener to fire will therefore be wrong, and I still need to check the call sites for that. A test should confirm that the call opens the picker with the given images and the copy flag, and that nothing calls the listener directly.